The record list binding sets its title through a project-local `TextBinder` helper instead of the standard data-binding text adapter. Other generated bindings are moving off these custom helpers too. The title should be set the standard way, so every binding class uses one consistent set of adapters and nothing depends on the old local classes.

Right now `RecordListBindingImpl` imports `text.TextBinder`. When bit 1 or bit 128 of the dirty flags is set, it calls `TextBinder.setText(this.titleText, empty)`, and in the same block it passes `owner` to `loadingRecord.setLiveData`. The sibling bindings are switching to standard names in the same effort. `ListBindingImpl` uses `androidx.databinding.adapters.TextViewBindingAdapter`. The profile and detail bindings use `OnClickListener.Listener` and `setVisibleOrGone`/`setVisibleOrInvisible`. I don't want this file to be the only one still pointing at `text.TextBinder`, which may stop existing.

The fix is to change the import and the one call site to `TextViewBindingAdapter.setText`. The arguments stay the same and `setLiveData(owner)` is left alone. I'm keeping the same call shape rather than calling `titleText.setText` directly, so the file matches the other bindings. I still need to check whether anything else in the project references `text.TextBinder`. A test should confirm that binding with `empty` set shows that string in `titleText`, and that a null value behaves as it did before.